Error logging in the framework goes through several inconsistent entry points: Logger.logError, Logger.logException, Logger.error, and sometimes a fully qualified Logger. Swallowed exceptions should all be reported through one logging facade with one call shape. That makes failures easy to trace and lets the old logger be retired.

In this class, serializeParcel, deserializeParcelable and safeRecycle each catch any Exception and pass it to Logger.logError with the class, the method name and the exception. safeRecycle still runs in the finally blocks. That behaviour is fine; only the logging target needs to move. The callback invokers, receivers and ParcelJsonDefaults are moving to TRLog.logError in the same sweep. For this file it is a mechanical swap, because the call already has the (Class, String, Exception) shape and needs no argument changes.

I am keeping the existing method-name strings so log output stays searchable. If TRLog lives in another package, the file needs its import, which I still need to check. I also need to confirm that nothing still depends on Logger before it can go. A test should feed deserializeParcelable bad bytes and check that it returns null without throwing and that the error reaches TRLog.